The archive writer no longer matches the archive format's field names. Each entry should label its random stored file name as its name and the caller's label as its kind, and the KDF salt should be labelled as the KEK salt. Archives must be written with these names so other readers understand them.

Right now `ArchiveWriter` builds each `ArchiveEntry` with `file` set to a random 16-byte hex string plus `.bin`, `name` set to the caller's name, and the sealed envelope. The `KdfHeader` gets the base64 of `record.saltKek` under `salt`. The archive models have probably been renamed to the shared format: the entry's stored name is now `name`, its logical label is `kind`, and the salt is `saltKek`. This fits the wider sweep in which `b64`/`unb64` become extension calls in `Handshake` and `AccountSync`. I could keep the old property names and map them at serialization, but if the models themselves changed, the clearer fix is to follow them here.

The catch is that this is a swap, not only a rename. The random hex has to move into `name`, and the caller's name into `kind`. Otherwise the stored name would reveal the entry's label, against the comment above. The reader side probably still looks up entries and the KDF salt by the old names and needs a look. A round-trip test should check that an entry's `name` matches the random `.bin` pattern, that `kind` equals the input name, and that the header carries `saltKek` and still opens.